The phone tests each repeat the same waits inline: the splash-screen wait in NokiaPhoneTest, SiemensPhoneTest and GameTest, and the fire-and-wait-for-death step in the two phone tests. These copies have drifted. The splash condition in the tests never checks that the game has finished initializing, and Phone.toMainMenu never checks that the canvas is shown. The tests should share one strict definition of each step so they cannot drift again.

Right now NokiaPhoneTest waits for the splash with `game.topImage != null && phone.shown() == game.canvas`. SiemensPhoneTest and GameTest copy that same condition. Phone.toMainMenu waits on `game.initialized && game.topImage != null` and does not check the shown displayable. Each version checks only part of the state. The fix is a single splash wait on Phone that checks all three: initialized, topImage set, and the canvas shown. toMainMenu and every test will call it. The other shared step is holding Canvas.FIRE for 100 and then waiting for `game.player.dead`. It appears twice in NokiaPhoneTest and once in SiemensPhoneTest. I'll move it into a Phone method with a comment saying that holding fire lays a bomb and its blast kills the player.

Because the steps move into Phone, the test files no longer use Canvas directly, so their javax.microedition.lcdui.Canvas imports go. SiemensPhoneTest also stops needing its `game` local. NokiaPhoneTest keeps `game` for its other waits. Making the splash condition stricter could in principle slow the wait, but initialization has to complete before the splash matters, so the change shouldn't break anything. The existing assertions stay as they are: exactly one vibration and one sound on the first death, and none on the second death once the flags are off. Those still hold the behaviour in place.